When a quick reply or an article reply is inserted into the reply box on the flow detail screen, any "<" or ">" already typed in the box gets corrupted. Each insertion leaves stray semicolons after those characters, so existing text changes just by adding a quick reply. The text already in the box should be kept exactly as typed.

In both the quick-reply and article-reply paths, the current code turns the EditText content into HTML with Html.toHtml, strips the paragraph tags, and then calls replace("&lt", "&lt;") and replace("&gt", "&gt;"). That is a literal substring replace with no condition on what follows. Html.toHtml probably already writes a typed "<" as the full "&lt;" entity, so the replace turns it into "&lt;;". After Html.fromHtml decodes it, the box shows "<;", and every later insertion adds another semicolon. The only intent of the step is to complete entities that lack their semicolon.

I will use replaceAll with a negative lookahead, "&lt(?!;)" and "&gt(?!;)". This adds the semicolon only when it is missing, so entities that are already complete stay untouched. I prefer this to deleting the step, because some input may really arrive without the semicolon. The same change goes into both branches. A test should insert a quick reply into a box containing "a<b>c", repeat the insertion, and check the text still reads "a<b>c" with no extra semicolons.